The crop screen fragment is written against short, unclear names: a base class called `g`, an activity accessor `m()`, an arguments accessor `i()`, and two unrelated overrides both called `a(...)`. The rest of the app is moving to the named support-library API: the base activity, the sub-activity, the share helper and the stylize screen. The crop screen should read the same way, with the same behaviour, so it stays consistent with those classes and people can follow what it does. It should still hide the action bar, read the picked image, rotate, cancel and hand off to the stylize screen exactly as it does today.

Today the fragment extends `g` and overrides two methods both named `a`. One takes a `LayoutInflater`, a `ViewGroup` and a `Bundle` and returns the view. The other takes only a `Bundle` and reads the display width. In the view method it casts `m()` to `BaseActivity`, calls `i().c()` and `i().a(false)` on it, and starts the interstitial. It then reads `i()` again, this time on the fragment itself, to get the selected image list. Cancel calls `m().onBackPressed()`, and the next button calls `openSubActivity` and `overridePendingTransition` through `m()`. The same letter means different things depending on whether it is called on the fragment or the activity, which is the real readability hazard here.

I work out each mapping from how the name is used rather than by guessing. `g` is what every fragment extends, so it is the support `Fragment`. `m()` on the fragment returns something castable to `BaseActivity` and is used for `onBackPressed` and the window manager, so it is `getActivity()`. `i()` on the fragment answers `containsKey` and `getStringArrayList`, so it is `getArguments()`. The inflater-taking `a` is `onCreateView`, and the bundle-only `a`, which calls `super.a`, is `onCreate`. On the activity, `i()` is the support action bar. The sub-activity's `i().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so `a(false)` here is `setDisplayHomeAsUpEnabled(false)`. `c()` sits next to it on a screen that should have no bar, so I read it as `hide()`.

I rename to the public names rather than adding wrapper helpers or leaving the short names with comments. The other classes in this change already use `getSupportFragmentManager`, `Fragment.instantiate`, `findFragmentByTag` and `isVisible`, and `BaseActivity` now extends `AppCompatActivity`, so the named API is the direction of travel. Keeping `@Override` on both lifecycle methods matters. If I pick the wrong signature for `onCreate` or `onCreateView`, the compiler tells me, and so does a swapped `getActivity`/`getArguments` through the type of what follows.

Behaviour should not move. `onCreate` still fills `screenWidth` from the display metrics before the view is built, because the view code sizes three views from it. The arguments check still only takes entry zero of `SELECTED_IMAGES`. The hand-off still puts a single path string under the same key, which the stylize fragment reads with `getArguments().getString`. The existing case where missing arguments leave `imagePath` null before decoding is untouched. It needs its own fix, and I don't want to mix a behaviour change into a rename.

Beyond this file, I should still search the project for other fragments or activities that call `m()`, `i()` or the `a(...)` overrides, since they would break or silently mean something else once their base classes use real names. The stylize fragment's public `c()` keeps its short name and is called from the done menu item, which is worth a look later.

A test should pin down the observable contract. Opening the crop screen with a one-item `SELECTED_IMAGES` list hides the action bar and shows the image sized to the screen width. Cancel triggers back navigation. Next opens the stylize screen with a string path under `SELECTED_IMAGES`, and that screen decodes it. A lifecycle check that `screenWidth` is non-zero by the time `onCreateView` runs would catch a mis-mapped override.